When a background recording session's coroutine is cancelled while the recording is being finalized, cleanup can be cut short. The sample may not get stored, an immediate upload can be skipped, the wake lock can stay held, and the recorder state never reaches DONE. Finalizing and uploading should finish even under cancellation, and a cancelled session should still release its resources and end in a terminal state.

Right now, after the recording loop exits, the recorder calls `innerStop()` and then, when `immediateSync` is set, `bgRepo.uploadSample(patientId, recordingSession.uuid)`. Both run in the caller's coroutine context. If that job is already cancelled, which is likely since loop exit is often triggered by cancellation, any suspension point in them throws `CancellationException`. Storage or upload is then abandoned partway. The `CancellationException` catch block only logs analytics and rethrows. It never releases the wake lock and leaves `_recorderState` wherever it was.

I'll run the stop-and-upload block inside `withContext(NonCancellable)`. That way finalization completes regardless of cancellation, and the existing comment about uploading even after a failed `storeSample` still holds. In the cancellation catch I'll call `wakeLockManager.release(wakeLock)` and set the state to `DONE` before rethrowing, so cancellation still propagates. I'm not swallowing the exception or adding a `finally`, because the generic `Exception` path probably has its own cleanup, and I'd rather not release the lock twice without checking `release`'s idempotency. One edge case: a slow upload inside `NonCancellable` will delay cancellation. A test should cancel the job mid-recording and assert three things: the sample is stored and uploaded when `immediateSync` is set, the wake lock is released, and the state is `DONE`.